The older article page, along with the body and live-commentary modules it hosts, cannot be filled in by the application component. Its fields stay unset, so opening a classic article or live event page breaks. These classes should be injectable through the application injector like the other screens, from the same shared component instances. The layout data behind article paging should be fetched through one shared fetcher, not rebuilt for each page. A check should also confirm that the page still routes by item format: a photo-gallery item opens the gallery grid screen and closes the host.

The application component already has inject methods for IndexLauncher, GenericItemPager and several views. Each one builds a MembersInjector from the component's shared providers and calls injectMembers. ItemFragment, ItemBodyModule and ItemCommentaryModule have no matching entry, so they get nothing. ItemFragment now takes ApplicationInjector from the di package, which suggests it expects to inject itself through that interface. So the interface needs three more inject overloads, and the component has to implement them. Without them the fragment has no network util, policy providers, ad providers, item fetcher or image manager.

I will follow the pattern the component already uses. Where a shared field exists, I pass it: commonNetworkUtilProvider, policyConfigurationProvider, policyDefaultContentProvider, policyEndpointProvider and imageManagerProvider. The policy providers need raw Provider casts to match the injector's generic parameter types, as other inject methods do. For the ad pieces I use the static AdvertModule factory methods as method references. ItemBodyModule also needs an ad data helper, and I build it in a lambda from the ad unit provider and getAdvertConfigurationProvider(). The AdvertManager is passed as a constructor reference, so each get() creates a new manager. I think that is right for a per-page object, but it is worth checking that nothing expects it to be shared. ItemCommentaryModule's injector takes only three providers, and it asks each one once per injection.

The fragment's one real dependency with no shared instance yet is its PageableProvider. I could have a new layout fetcher built on every injection by the LayoutFetcherModule factories. But article pages come and go as the user swipes, and each new fetcher would carry its own network repository and deserialiser. Whatever reuse the fetcher gives between pages would be lost. So I keep the ModelFetcher<LayoutMap> in a field and create it the first time pageableProvider() runs. I wire it from the component context, the endpoint policy, the OkHttp client factory, Gson, and the app's presenter manager. Each call still returns a new PageableProvider wrapping a new LayoutModelProvider over that one fetcher, so paging state stays per page while fetching is shared. Making the fetcher a scoped Dagger binding would be neater, but this component is hand-wired, so the field follows its style.

There are edge cases. The lazy field has no lock. That is probably fine because fragment injection happens on the main thread, but if injection ever moves off it, two fetchers could be built. The factory's get() result is cast to ModelFetcher<LayoutMap>, so a mismatch would only show at runtime. The deserialiser asks BBCNewsApp.get() for the presenter manager through a method reference, which means the app must be initialised before the first page is injected.

Beyond the component, ApplicationInjector needs the three new signatures, and the commentary module gets its generated-style injector that sets networkUtil, endpointProvider and adUnitProvider. ItemFragment's own import and Rx changes are going in alongside. Its field names and types must line up with what the injector assigns, which still needs a check.

A test should show the fragment survives injection and routes correctly. Under Robolectric, I plan to build a FragmentActivity host and create ItemFragment.newInstance with a gallery path. I give it an ItemContent parsed with the app's Gson whose format is the photogallery format, add it with commitNow, and idle the main looper. The test should assert that the next started activity is PictureGalleryGridActivity and that the host is finishing. That pins down format-based routing and also proves the new injection path does not throw.